Several click listeners and runnables in the app pass raw magic numbers to Android APIs, such as toast durations of 0 or 1 and a bare API level 22. They also carry redundant comments after @Override. Readers have to decode these values. The code should say what it means without changing behaviour.

In MoreAppClickListener, onClick tries to open a market search for the publisher. On ActivityNotFoundException it shows "No Google Play!" with a duration of literal 1. Like its siblings, it also has a trailing comment after @Override naming the interface. The 1 is Toast.LENGTH_LONG, so I replace it with that constant, which keeps the long toast. I drop the trailing comment because the annotation and the implemented interface already say the same thing. I leave the NullPointerException catch and the market URI as they are, since touching them would change behaviour.

The same cleanup covers the other listeners and runnables. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, the "clipboard" string becomes Context.CLIPBOARD_SERVICE, and 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. I map each value exactly so no toast changes its length. This is a readability-only change. A test could check that the missing-Play-Store path still shows a long toast with the same text.